The y-offset animation for the flash order dialog moves the window of TradeDialogManager's centerDialog, not the order dialog itself. As the flash-order listeners move to FlashOrderManager, this listener has to follow and shift the order dialog's window, or the wrong window slides.

Today FlashWindowOffsetListener holds a TradeDialogManager. On every animation frame it reads the animated Integer value as a pixel y offset, fetches manager.centerDialog.getWindow(), and, if the window is not null, updates that window's layout attributes. The class comment says the same. The other flash listeners (click, animation end, delayed close, order-num click) are switching to FlashOrderManager, with dialogs named orderDialog, animationDialog and tipDialog. So this listener would be the only one still tied to the old manager, and it would move a dialog that isn't the order dialog.

I'll change the field and constructor type to FlashOrderManager and read manager.orderDialog.getWindow() instead of centerDialog, and reword the comment to match. The Integer cast, the null-window skip and the attribute update stay as they are. The code that builds this listener probably needs to pass a FlashOrderManager now, so I'll check those callers. A test should check that animated values move the order dialog's window y, and that a null window just skips the frame.